In the Robolectric tests for story-room and photo-detail comment deletion, the step that picks the first item in the comment menu dialog carries a redundant cast to AlertDialog. This adds clutter and an extra import. The tests should read cleanly and behave exactly as they do now.

Right now the comment-deletion test clicks ll_comment_more, then fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(). It casts the result to android.app.AlertDialog, passes it to shadowOf, and calls clickOnItem(0). The android.app.AlertDialog import exists only for that cast. My reading is that getLatestAlertDialog() already returns an AlertDialog, which would make the cast a no-op that merely pins the type. I should confirm this against the Robolectric version in use before dropping it. If it turns out to return a plain Dialog, the shadowOf overload changes and clickOnItem would not resolve.

The fix is to remove the cast and the import. The same pattern appears in PhotoDetailTest, so I'll clean it up there as well to keep the two tests consistent. Nothing about behaviour should change. The tests should still click the first dialog item, wait for db.replies(...) to return empty for "COMMENT", and wait for tv_user_comment to be gone. Passing unchanged is all that needs to hold.